The news feed parser in NewsFeed compares XML pull-parser event types against bare integers such as 1, 2 and 3. A reader has to remember which number is a start tag, an end tag or the end of the document. This makes the code easy to misread and risky to edit. The parser should use the named event-type constants instead, and its parsing behaviour should stay exactly the same.

When a download completes, the handler parses the data with an XmlPullParser. It requires a start tag "newsList", then loops over "item" start tags. An item of an unknown kind is skipped by tracking depth: depth goes up on event 2 and down on event 3. Each item must end with an end tag "item". The loop stops when nextTag returns 3. The handler then requires the end tag "newsList" and finally event 1. Those literals are the pull-parser's END_DOCUMENT (1), START_TAG (2) and END_TAG (3). I will replace each one with XmlPullParser.END_DOCUMENT, START_TAG or END_TAG. The values are the same, so the control flow and the exception-to-log path do not change. The depth counter needs the most care, because mixing up START_TAG and END_TAG there would wreck the skipping. I also need to check that XmlPullParser is already imported, since the code calls methods on a parser object. That the variable's declared type is XmlPullParser is probably true but still needs a look.

This is a readability pass that goes with renames elsewhere. ScrollPanel gets dx/dy and found, and BitmapFont gets seenUpperI/seenLowerI. None of it should change behaviour. A useful test feeds a feed containing a known item and a nested unknown item, and confirms the same items are collected. A second test feeds malformed XML, such as trailing content after newsList, and confirms it still only logs the error.